The storage directory migration deletes stray files it couldn't move when it cleans up the old folders, so user data left behind is lost. It also crashes on a path with no dot in its name, and crashes when the device has no external cache, because there is then no Audio folder. Migration should keep leftover files, tolerate extensionless names, and leave audio in place when the Audio folder is unavailable.

Right now deleteRecursive walks the children and then calls fileOrDirectory.delete() on whatever it was handed, whether a directory or a plain file. The class comment even says the old folders and root go "including anything left behind", so any file that failed to migrate is deleted. I'll make it delete only when listFiles returned non-null, meaning a directory. Plain files then survive, and a directory that still holds one fails to delete because it isn't empty. This keeps the recursion as it is rather than adding a separate walk. A side effect is that the root and old folders are only removed once empty, which is what the class comment should now say. getExtension calls substring(lastIndexOf(".")), and for a name with no dot that becomes substring(-1), which throws. Returning an empty string instead won't match VIDEO_EXTENSION, so those files are probably handled as non-video, which seems right.

In the audio branch, AudioDirectory.getDirectory() can return null when there is no external cache, and then audioDir.exists() throws a NullPointerException. I'll set audioMigrated to false and continue, so the file stays put. Tests should check three things: a leftover file inside an old folder survives cleanup and its folder stays, a dotless path passes through without an exception, and a null audio directory leaves audioMigrated false.